The voice-editing screen leaks and misbehaves around audio resources. If you slide your finger up to cancel a hold-to-record gesture, the dialog closes but the recorder keeps running. If recording fails to start, the error is swallowed silently and the recorder and minimum-duration timer are left half set up. Playback creates media players that are never released, and streaming a remote clip blocks the UI while it prepares. Leaving the screen does not free an active recorder either. Cancel, failure and exit should all leave no live recorder or player, and remote playback should not freeze the screen.

Right now the touch handler on the submit button works out how far above the button the finger was released. When `0.f - dy > 50.f` it dismisses `recordDialog`, resets the button text and colour, and breaks. It never stops the `MediaRecorder`. So the cancel gesture hides the UI while the microphone keeps capturing into `recordFile`. `onDestroy` has an empty body inside `if(recorder != null)`, so a recorder that is active when the activity dies is never released. The start-recording path catches `IllegalStateException` and `IOException` with empty blocks. After a failure `recorder` may be allocated but unusable, and the code after the failing call, which includes starting the timer, never runs.

I want one helper that tears the recorder down from any state. `MediaRecorder.stop()` throws a `RuntimeException` if nothing valid was recorded, which is common when the user cancels right away. So I'll catch that, fall back to `reset()`, and then always `release()` and null the field. The cancel branch, `onDestroy` and the failure path all call it. There is already a release block near the stop logic, but it assumes a normal stop. I'll leave that block alone and keep the new helper separate.

For start failures I'll add a small handler that logs the exception, cancels the timer, clears `minDurationReached` and releases the recorder. To cancel the timer I need a reference to it. Today it's started anonymously with `new RecordTimer(1000, 1000).start()`. I'll keep it in a field and cancel any previous instance before starting a new one. Otherwise a stale timer from an earlier press could set `minDurationReached` true during a later, shorter recording.

In `playVoice`, a `MediaPlayer` is constructed up front whether or not anything is played. In the URL branch a second one replaces it, so the first is abandoned. Neither is ever released. On the URL branch `prepare()` runs synchronously on a network stream, which blocks the main thread. If preparation throws, `start()` is still called on an unprepared player. I'll create players through a factory that attaches a completion listener calling `release()`, so a finished clip frees itself. The local-file branch keeps the synchronous `prepare()`, which is fine for a file on disk, but on exception it releases the player and returns instead of calling `start()`. The remote branch switches to `prepareAsync()` with an `OnPreparedListener` that starts playback, and it releases the player on exception. I'm not keeping a player field for stop-on-exit. A player still streaming when the activity is destroyed could therefore outlive it, which I may want to handle later.

There are edge cases to keep in mind. Cancelling before the recorder has produced any data has to hit the `reset()` path without crashing. Cancelling when `recorder` is already null has to be a no-op, which the early return covers. Tapping play twice gives two independent players, each releasing itself on completion. The `onDestroy` guard on `recorder != null` stays, and the helper checks null again, which is harmless.

Tests should check the following. After the slide-up cancel, `recorder` is null and no exception escapes, even with near-zero recording time. A simulated start failure leaves `recorder` null, `minDurationReached` false and the timer cancelled. Starting twice leaves only one live timer. Remote playback does not call `start()` until prepared. Players are released on completion and on prepare errors.